The market/home-page data class `FistPageModel` has an unclear, misspelled name that hides what it provides. It should go by a name that says it is the source of market data, and every presenter that uses it should keep working with the same behaviour as today.

RecommendNewsPresenter builds a lazily created `FistPageModel` in `mFistPageModel` and imports it from com.bs.trade.mine.model. MineHomePresenter does the same, and it reads `ipoInfoList` and `todayGoPublicStocks` as properties. I am giving the class a clearer name, `MarketRepository`, in the same package, and updating every place that constructs it. In this presenter that means the import and the lazy initializer. I keep the field name `mFistPageModel` so the news-loading code below it stays as it is. Renaming the field too would spread the change further for no gain in behaviour.

The class probably moves to Kotlin, or at least its accessors change. MineHomePresenter moves to calling `getIpoInfoList()` and `getTodayGoPublicStocks()` as explicit functions. I still need to check how this presenter reads news from the model and whether any other callers exist. A test should confirm that news loading still handles pageIndex 1 and later pages the same way, including the empty-result case on the first page.